The dialogs in this package clear their window background with a bare numeric color, written as 0 or 0x00000000. That reads as magic numbers and is inconsistent between files. I want every dialog to state plainly that its window background is transparent, so readers don't have to decode the literal. Behavior must stay the same.

In NotificationDialog.onCreateView, the window background gets a ColorDrawable(0) right after inflating dialog_notification. Then FEATURE_NO_TITLE is requested. Zero is fully transparent ARGB, so the look is correct, but the intent only shows if you know the int encoding. Sibling dialogs use the same pattern, such as ShareDialogUtils, RpNewsKeyDialog and NoBindPhoneDialog, and ShareFragmentDialog spells it 0x00000000. Some of them carry comments explaining that 0 means transparent. I'll pass Color.TRANSPARENT, which is the framework constant whose value is 0, and add the android.graphics.Color import.

This is a naming-only change, so ordering stays the same. The background is set before requestWindowFeature, and requireNonNull still throws if there is no window. I could add a local constant or move this into BaseFragmentDialog, but that touches more than needed. The framework constant is already self-explanatory. The same replacement goes into each sibling dialog. A test would only need to confirm the window background drawable's color is still 0.